Scheduling work to run after a composition pass (a SideEffect) goes through a helper that reaches into the composer's raw change list. It pushes an operation record by hand and then checks that every int and object argument was filled in. When that check fails, the caller gets a bare null throw instead of a readable error. The message it builds also lists the wrong arguments. Screens that rely on this, such as the balance, goal and limit flows, need their task to run reliably once the pass is applied. Recording a side effect should not depend on low-level operation encoding.

Today `validateStackArguments` takes the composer's `changeWriter.changeList.operations`, pushes `ArgumentLayout.INSTANCE`, and stores the task as object argument 0. It returns only if `pushedIntMask` and `pushedObjectMask` equal the masks for `intCount` and `objectCount`. Otherwise it builds a diagnostic and ends with `throw null`, so all anyone sees is a NullPointerException. The diagnostic is wrong as well. Both loops collect the indices whose bit is set, which are the pushed arguments rather than the missing ones. The object loop also decides where to put separators from `intsMissing`. So the helper duplicates operation encoding that belongs to the composer, and its failure path is useless.

I would rather not patch the mask loops and swap `throw null` for a real exception. The real problem is that this call site writes into the change list at all. The composer should own the details of turning "run this task after the pass" into an operation. So the body becomes a single call, `composer.recordSideEffect(task)`, and the comment says it records a SideEffect. I still need to confirm that `recordSideEffect` exists on `Composer` with this signature, or add it there. The method name stays `validateStackArguments` so that callers keep compiling, even though it now reads oddly. Renaming it would mean touching every caller, which I would handle separately.

In the same file, the coroutine-scope helper builds its scope through `Scopes.create`. That factory now goes through `CompositionScopes.create` with the same context chain: the effect context plus a `RootDetachedJobScope` for the parent `Job` plus `EmptyContext2.INSTANCE`. I need to check that `CompositionScopes` exists and behaves the same. The task classes that callers pass in, such as the goal and balance operations, are changing alongside this, so their call sites need a look. A test should pin down three things. A remembered task runs exactly once after a composition pass is applied. It does not run while composition is still in progress. Recording it no longer throws just because of how the change list's argument masks look.